The upload helper and several nearby classes carry misspelled names: the stored upload path, the progress listener parameter, the fail-dialog view, and a reflection loop's field array whose name suggests files. Several places also call toString() on the Base64 helper's result before placing it into JavaScript calls or JSON. That call appears to do nothing. The goal is code that reads correctly and does not mislead reviewers, with upload, retry, cancel and callback behaviour left exactly as it is today. The one visible difference should be the progress log text, which should read "progress" instead of "pross".

The upload class holds its state in static fields. prepare() stores the activity, the type, the SD-card path, the file name, the other-app flag and the cancel TextView. start() builds an UploadUserPhoto, hands it the path, wires the success and progress listeners, and starts the upload. end() clears every field. The field holding the path is spelled uploadilePath. It is read in startUpload, in start, and by the retry flow, and it is reset in end. The fail dialog inflates its layout into a local called detalView. The progress listener's parameter is pross, and the log line prints "pross = ". None of these names is wrong in behaviour, but each one slows down anyone reading the upload flow.

The other issue is the success path. The result string is Base64-encoded and then toString() is called on it before it goes into the quoted JavaScript argument. The same pattern repeats in the local upload helper, the JS interface, FileUploadBean and ViewerUtil. In LocalUploadUtil and FileUploadBean the result is assigned to a String variable or returned as a String. Probably that means the project's Base64.encode already returns a String, which would make the extra call a no-op. Before I drop it everywhere I will check encode's declared return type. If it returned a byte array, toString() would give an identity hash instead of Base64 text, and removing the call would then be a type change rather than a cleanup. If it returns a String, the compiler confirms that every site stays valid.

I am renaming in place and not restructuring, for example by turning the statics into an instance object. The request is for readability, and the retry logic depends on the statics surviving until end() runs. The comments in the fail dialog say so. Moving that state around would risk the retry and cancel ordering for no gain. The renamed field is private, so no caller outside the class can break. I still need to catch every read and the reset in end(). Missing the reset would leave a stale path for the next upload.

The other-file edits belong to the same pass. The reflection loop in UIPopupWindow names its Field[] array files, and it should read fields. It is a local variable, so the loop body that tests for the FindViewById annotation is unaffected. In ViewActivityJsInterface the encoded file name feeds setUploadFileName and UploadUtil.prepare. In ViewerUtil it fills the modelName JSON entries. All of these only lose the redundant call.

One edge worth keeping in mind is the progress log. Its text changes from "pross = " to "progress = ". Anyone filtering logcat on the old string would notice, but it is a debug log under the "setInfo" tag, so I accept that. Charset handling stays as it was: getBytes() still uses the platform default, as the existing comments note. I am not touching that here.

For testing, the key point is that the encoded strings are byte-for-byte identical before and after. A unit check on the Base64 result for a non-ASCII name, compared with the value the JS callback receives, would pin that down. A manual pass should cover upload success, failure with retry, failure with cancel, and the other-app path. That confirms the path still reaches setSdcardAddress and startUpload2, and that end() still clears it.